The tax payment row is hard to read and review. Parameters and locals have meaningless names such as obj, obj2, str3, i2, localMap2, composer2 and taxPaymentItem2, and the two variants reuse near-identical names for different things. There are also leftover statements that do nothing visible, and a comment about the try/finally names a call, b(styleIndex), that does not exist; the code calls pop. Please make this class readable, with names that say what each value is and comments that match the code. Rendering, group keys and the pairing of composer calls must not change.

The class has two variants. Variant 0 builds a row with the tax type badge, a spacer, and a weighted column holding the title, an optional subtitle, a nested flow row, and an optional formatted date time. Any other variant fills that flow row with the "Kwota: " amount, a "Termin: " due date row with a lazily built schedule icon, and an "Okres: " period line. The logic is fine. The problem is that almost nothing is named for its role. invoke takes obj, obj2 and obj3. The first variant has i, str, str2, str3, str4, localMap2, modifier2 and i2. The second repeats the pattern with composer2, changed2, taxPaymentItem2, str5, str6, i3 and factory2. With three nested node builders in one method, I can't tell which key hash, local map or modifier belongs to which node without counting.

My plan is a rename pass and nothing more. invoke's parameters become receiver, composerObj and flags, and the constructor argument becomes variant to match the field. In the first branch the row gets keyHash, and the inner column gets columnArrangement, columnKeyHash, columnLocals and columnModifier. The string fields get type, subtitleText with subtitle, and dateTime. In the default branch the composer becomes rowsComposer, the item becomes item, and the formatted amount becomes price. The due date node gets dueDatePolicy, dueDateKeyHash, dueDateLocals, dueDateModifier and dueDateFactory. The raw strings become dueDateText and periodText next to the existing dueDate and period. The rule is that a prefix names the node being built, so the three builders are easy to tell apart.

A few statements do nothing useful. UiNodeCompanion.instance.getClass() and TaxType.Companion.getClass() only load a value and discard it. defaultFillType is read from ImageVectorDefaults.defaultFill and never used. The SpacedArrangement locals that only forward Arrangements.start can be inlined. The try/finally comment should say pop(styleIndex), which is what the finally block calls. I'll drop all of these. The one thing to check first is whether any of those classes does real work in static initialization, because dropping the field read could move when that runs. That seems unlikely, but I'll look at UiNodeCompanion, TaxType and ImageVectorDefaults before removing the reads.

I'm not restructuring anything else, such as pulling out a shared node-building helper or merging the two variants. The startReplaceGroup keys, the startReusableNode/end(true) pairing, and the end(false) that runs outside the due date's else branch all depend on exact call order. A helper would make that harder to check in review. Every comment explaining that pairing stays.

Edge cases must keep their current behavior, and a rename doesn't touch them. A null or unknown type still shows the INFO badge, and the lower-casing still uses Locale.ROOT. An empty subtitle, due date or period is still treated as absent and still opens the alternate group key. A null result from formatPrice still opens and closes the -351973691 group with nothing inside. The schedule icon is still cached in SettingsIcons.schedule after the first build. The 0 versus non-zero variant check is unchanged, including the nested new TaxPaymentContent(taxPaymentItem, 1).

Nothing outside this file should need changes, since only locals, parameters and comments change and the constructor signature keeps its types. Existing tests or screenshots should pin that down. For each tax type string, including null and mixed case, the right badge appears. Empty and null subtitle, due date and period draw nothing. A null price leaves out the amount. Recomposing with each optional field toggled should not fail on unbalanced groups. Matching output before and after the rename is the evidence that this is purely cosmetic.